The homework adapter stores its rows in a field called offersList and binds each row through a local called usr. Neither name has anything to do with student homework. They look left over from a different screen, and they make the adapter harder to read and review. The same leftover naming appears across the other list adapters: marks, attendance and the child list. I want the homework adapter's names to say what they hold, with nothing about what it displays or how it behaves changing.

Today the homework adapter keeps a List<StudentHomework> named offersList. The constructor initialises it to an empty ArrayList. setData clears it and copies in the argument, which has the same name as the field and is reached through this. getItemCount returns its size. onBindViewHolder fetches the item into a local usr and fills in four things from it: subject, staff name, the first ten characters of getHomeworkDate, and the description. The names are simply misleading. Nothing is functionally wrong.

I'll rename the field and the setData parameter to homeworkList, and the bound item to homework. I keep the parameter the same name as the field rather than giving it something distinct. That matches the existing this-qualified style, and it matches the marks, attendance and child adapters, which get the same treatment (marksList/mark, attendanceList/attendance, childList/child). The one thing to be careful about in setData is that this.homeworkList still points at the field and the bare homeworkList at the argument. If that slips, the method adds the field to itself and the rows are lost when it clears. Existing behaviour stays exactly as it is on purpose. A null argument still throws, and the date substring still throws for null or short values. Fixing those is separate work.

The field is private, so callers of setData are unaffected. The parameter name is invisible to them. A test should check that setData replaces the previous rows rather than appending to them, that getItemCount matches the new list, and that binding still shows the truncated date and the other three fields unchanged.